The product badge on a Google Play SKU item is exposed through the view binding only as a plain View. Code that shows the badge cannot set its text, such as a "best value" or discount label, without an unchecked cast. The binding should give the badge as a text-capable view so the label can be set directly and type-safely.

Today GooglePlaySkuBinding declares itemProductBadge as View. Its private constructor takes a View for it, and the bind path looks it up with ViewBindings.findChildViewById(rootView, R.id.item_product_badge) into a View local. The neighbouring fields price, prizeText, productName and gpSkuCaption are already TextView, so the badge is the odd one out. Because the binding mirrors the layout, the real fix is for item_product_badge in the layout to be a TextView (or a subclass). I still need to check that the layout element actually has that type. If it does not, the generic findChildViewById will hand back a mismatched view and throw a ClassCastException at bind time instead of failing cleanly.

I am changing the field type, the constructor parameter and the local variable in bind together, so they stay consistent. gpSkuPrizeRoot stays a View because it acts as a container. The null check that breaks to missingId is unchanged. Callers that only used View methods such as visibility keep working. A test should inflate the SKU layout, bind it, and confirm that itemProductBadge accepts and shows text.